The shared preference helper in androidx.work is named a0_2, and its methods are single letters (C, q, r, E, k, p). Call sites like the activity-feed count cache read as gibberish. Give the class and its methods descriptive names so readers can tell what each call stores or reads, without changing behaviour.

In this activity, cacheFeedCount queries presentations for the current appEventID and stores the result size as a string under "activityFeedCache" for the event. It does this through a0_2.C(key, value, eventId). Elsewhere the same count is read back with a0_2.r and parsed as a long. Going by the call sites, C writes a per-event value, r reads one, q and E read and write a plain key, p returns the preferences object, and k reports whether posters apply to an event. Only the names are the problem. The logic is fine, so I am renaming rather than wrapping the class in a new facade. A wrapper would leave two names for the same store.

The rename has to reach every caller together, or the build breaks. That covers the profile activity, the menu controller, the brick wall activity, the sync task and probably more. Keys, arguments and argument order must stay exactly the same, so stored data still resolves. A test should check that putEventValue followed by getEventValue returns the same string for a given event. It should also check that the "activityFeedCache" string written here still parses where SecondaryMenuController reads it.